The phone-to-band test for do-not-disturb covers only one of the two shapes a quiet window can take. Its window sits an hour either side of the current time and is wrapped around the day. Whether it ends up as a window inside the day (start before stop) or one that runs past midnight (start after stop) depends on the hour the test runs. Both shapes should be covered on every run, whatever the clock says. The ringing-call setup is also copied across several test classes, and it should be shared with one caller number.

Today heldBackByDoNotDisturbAndBySwitch computes now as the time of day in milliseconds. It sets timeNoDisturbStart to now minus an hour, wrapped by adding a day and taking the remainder. It sets timeNoDisturbEnd to now plus an hour, also wrapped. It then rings once. The wrapping decides the branch: on most hours start is below stop, but in the hour or so either side of midnight the order flips. So a single run tests one comparison path in the do-not-disturb check, and which one is chosen by the clock. A broken branch can pass for weeks.

I want the order of start and stop, not the hour, to pick the branch. I'll ring twice. The first window runs from a minute before now to a minute after, so start comes before stop. The second runs from two minutes after now back to one minute after now, so start comes after stop. That is a window past midnight covering all of the day but a minute, and now falls inside it. I drop the modulo on the window bounds so the ordering is exactly what I wrote. The switch part of the test, which clears bit 0 of funcSwitch and sends an SMS, stays as it is. Whatever this test asserts after each ring should show the call held back under both windows. I still need to check how the app compares these values against its own clock, since the test derives now from the epoch.

The private callState helper and NUMBER are duplicated here, in BandToPhoneTest, and as ring in BandSettingsTest. I'll move them into BandSession as public statics that use VBApp.appContext, and import them statically in each test. The reject-with-auto-reply check currently lives in BandToPhoneTest. It folds into the BandSettingsTest case that already sets the reply text, and that case gains the destination-number assertion against NUMBER.